Decoding chapter source data fails or yields wrong values. The serializer factory for indices 1 and 2 hands out whole-source and page serializers, but those slots actually hold alignment and figure entries inside a chapter's source. Chapters with alignments or figures should decode correctly.

Right now SerializerFactory25 returns a WrappingSerializer around ReaderSourceSerializer for case 1 and around ReaderPageSerializer for case 2. Those indices are the element serializers for collections nested in a chapter's source, and what sits there are alignment and figure items, not full sources or pages. So decoding probably either breaks on unexpected fields or builds the wrong objects. I mean to point case 1 at an inner alignments serializer and case 2 at an inner figures serializer. I keep the same WrappingSerializer wrapper and the (byte) 0 argument, and I leave case 0 and the ReadingDirection case untouched.

The indices have to stay where they are, because the descriptor fixes the positions. Related providers need the same kind of fix. SerializerProvider37's case 10, for example, should hand out AlignmentSerializer instead of ListItemSerializer. A test should decode a chapter source that contains alignments and figures, and check that both lists come back with the right types and values.